Settings screens build their clickable rows through two differently named helpers, createItem and createActionView, which take the same arguments and appear to do the same job. The vague, split naming confuses readers. Every such row should be built through one clearly named entry point.

Right now the information, mail, security and personal-data factories call SettingsItemFactory.createItem with a host, an action from SettingsActionFactory, the inflater and a title string. The application settings factory builds its SOUND row with createActionView using the same argument shape. Other rows are built differently, such as switches with a default value or the tagged address book view. So "createItem" wrongly sounds like the generic builder, and createActionView duplicates it under another name. I will fold both into a single createActionItem, which names what these rows are: a title that fires an action on tap.

I am only renaming, not changing behaviour, so the arguments stay as they are. InformationSettingsViewFactory and MailSettingsViewFactory keep passing this while the others pass fragment. The exhaustive when blocks need no other edits. Other callers of either old name probably exist, and the compiler will flag any I miss. A test should check that a row still shows its title string and runs its action when clicked.